Whether ads may be requested is checked both in the consent flow and, probably, again where the banner is loaded. Two copies of one rule can drift apart. The consent flow should just ask for the banner, and the banner code alone should decide whether ads may be requested.

Right now AdPrivacy checks canRequestAds() before each call to main.afterLoadBanner(). One call sits inside the consent-info update callback, after the privacy menu flag is set and visibleMenu() runs. The other sits after the request is started, so a consent state kept from an earlier session can show the banner right away. I am making afterLoadBanner the only place that checks whether ads may be requested, so AdPrivacy calls it unconditionally in both places. I still need to confirm that MainActivity.afterLoadBanner really checks canRequestAds() itself. If it does not, dropping the check here would load banners before consent, so that check has to be in place first.

The error callback stays empty and still loads nothing. afterLoadBanner can still run twice, once right away and once after the update, as it could before when both checks passed. I should check that a second call does not load a second banner. I also need to update the Javadoc. A test should show that no banner loads while canRequestAds() is false, and that exactly one banner loads once consent allows it.